Pausing a chapter right after starting it does not reliably stop it. Preparing the player for a new chapter takes a while and happens in the background. If pause arrives during that time, nothing is playing yet, so pause does nothing, and the audio starts anyway once preparation finishes. Quick repeated play requests, or status checks from the UI, can also land while the player is being swapped. They then see a half-updated state. A pause must always win over a play that has not started yet, and the player state must look consistent to every caller.

In seeKToPlayOrPause, the play branch starts a new Thread. That thread sets the resource bean, parses the chapter id into mediaBean, and calls localMediaFlush, which blocks while the source is prepared. It then posts message 1 so that playData runs on mHandler's thread. The pause branch only checks whether mediaBean's player exists and isPlaying, and pauses it if so. Nothing links the two branches. A pause during preparation finds no playing player and returns, and the message posted later still starts playback. A second play request starts a second worker that can write mediaBean and the player at the same moment as the first. saveOldData and judgeIsPlaying read the player from the caller's thread with no coordination at all.

I want one lock around every touch of the player: the instance monitor. The worker does all its preparation, and the send of message 1, while holding it, so two preparations can no longer interleave. The pause branch takes the same lock, calls mHandler.removeMessages(1), and then does the isPlaying check and pause. Because the message is sent inside the locked region, a pause that waits out a running preparation removes message 1 only if mHandler's thread has not already taken it from the queue. A separate cancel flag would be the obvious alternative. It would open a fresh window between checking the flag and sending the message, while using the lock keeps the ordering exact. playData, saveOldData and judgeIsPlaying become synchronized methods on the same monitor, so none of them sees a player in the middle of a swap.

There is a cost. A pause called on the main thread now blocks until the running prepare() finishes. I accept that, because a late pause is better than audio nobody asked for. There is no deadlock risk: the worker never waits on the handler thread, and playData simply waits its turn for the lock. removeMessages(1) drops every message with what equal to 1 on mHandler, so I still need to check that nothing else posts that code. If playData has already run, pause just finds a playing player and pauses it, as it does now. I also update the method's doc comment to say that a pending message 1 is dropped.

A test should slow down preparation, call play and then pause at once, and check that no playback starts. It should also fire two plays back to back and confirm that mediaBean ends up holding one chapter's id and resource. Finally, it should check that judgeIsPlaying returns either -1 or a real id, never something taken from a half-swapped state.